The edit-profile screen's header and lists have no coverage. Nothing checks that the completion percentage tracks the loaded profile, that every saved language and interest shows up, or that the avatar slot has an image before the remote picture loads. We want tests for all three so that regressions are caught, and a visible placeholder in the avatar while it loads.

Today the bio-edit test checks that the new bio text appears and that the profile tab reflects it. The completion header is never checked, so a stale or wrong percentage would pass. I'll add a check there: after the bio save reloads the profile, name and bio are filled, 2 of the 8 counted parts, so the header should read "25% Complete". I'll also add a test that seeds a user with languages "Tamil,Bengali" and interests "Fitness" and "Food" through the backend's saveLanguagesAndInterests. That is 3 of 8 parts, so it expects "37% Complete", which pins the rounding as truncation and not 37.5 rounded up to 38. It also expects each language and interest as separate visible text, which catches the comma-joined string being shown whole, and it captures a screenshot of profile_card.

The avatar check is the reason for the activity change. Glide loads profile.user.dpUrl into the avatar without a placeholder, so in tests, and for any user whose picture is slow or missing, ed_profile_img can have a null drawable. I'll give the Glide call placeholder(R.drawable.ic_placeholder_artist) and assert the drawable isn't null. The switch to setSummaryModel and setDetailsModel in bindProfile probably goes with other binding work and doesn't affect these assertions.